Reading a color back from a widget after it has been set more than once returns the wrong name. The setters record each change by appending a "colorName:attribute" entry to the widget name. The getters, however, report the first entry that merely contains the attribute text. They also mistake longer attribute names such as "BackgroundField" for "Background", and a base name that happens to contain the word stops the search with no result. The getters should report the color most recently set for exactly the requested attribute, so that saved and reloaded screens show what the user last chose.

Each color setter in HorizontalDeviceBarHandler appends ";" plus the KebaColor's color name, ":" and the attribute name to the widget name, so the name builds up a history of entries. The getters split the name on ";", take the first entry for which contains(attribute) is true, and break. If that entry has a ":", they return the part before it; if not, they return null. The first match is the oldest assignment, so a second setBackground is never seen. The contains test is also too loose. Matching "Background" also matches an entry for a longer attribute that starts with it, such as "BackgroundField" in the ramp handlers. A plain base-name segment containing the word, for example "Foreground" with no colon, ends the search with null even when a valid entry follows. The same pattern appears in the other handlers, so I am fixing it the same way everywhere.

My plan is to change the test to endsWith(":" + attribute) and drop the break, so the loop keeps overwriting oldcolorname and the last matching entry wins. I prefer this to changing the setters so they replace an existing entry. Widgets already saved with appended histories still need to read correctly, and the setters' append behaviour stays as it is. The outer name.contains(attribute) guard remains only as a cheap pre-check. The inner split-length check is kept. An entry like "a:b:Foreground" still yields "a", and an entry with an empty color part probably yields an empty string, which is worth a look. I will update the comments in the getters and in the setter that describe the lookup.

Tests should set a color twice and expect the second name back. They should check that a name holding both Background and BackgroundField entries reads each correctly. They should also check that a base segment containing the attribute word without a colon no longer hides a later real entry.